The purchase-success dialogs in BuyResultCallback are built with the project's own DialogBuilder, while other screens are moving to the standard AndroidX AlertDialog. These dialogs should use the same standard builder so that purchase feedback looks and behaves like the rest of the app.

Right now BuyResultCallback shows two "支付成功" dialogs through the app's custom DialogBuilder. One is for gift purchases, with a "返回" negative button wired to FinishDialogClickListener. The other is shown after coins are credited and updateUser runs, and it uses FinishDialogListenerOk. Nearby classes such as UserCoinPaymentCallback, InviteConsoleActivity and DialogUtils are switching to androidx.appcompat.app.AlertDialog.Builder. This class still depends on DialogBuilder, which stands in the way of dropping it. The calls used here are setTitle, setMessage, setNegativeButton, create and show, and AlertDialog.Builder has all of them. So I only swap the import and the constructor, and leave the titles, messages, button text, listeners and the coin and refresh logic unchanged.

Before this compiles I need to check two things. The listener classes must implement DialogInterface.OnClickListener as AlertDialog expects. The activity passed in must be an AppCompat-themed context. A test should confirm that each branch shows a dialog with the same title and message, and that the button fires the right finish listener.